Several class names in the app are misspelled or unclear, and some log tags are copied from other screens. The logout helper is spelled "Conformation", there is an "EvenActvity", and there is an "AssignmentActivity2". WorkSheetsActivity logs under "AssignmentActivity2", so its messages look like they come from another screen. The names should be spelled correctly and say what each screen is, and each activity's log tag should match its own class, so logs and code are easier to follow.

WorkSheetsActivity imports LogoutConformation from the commons package and calls its alertDialogShow from the logout menu item. Its TAG constant is the literal "AssignmentActivity2", which is probably left over from copying that activity. Because of that, filtering logcat by tag mixes worksheet messages with assignment messages. Other screens have the same kinds of problems. NewsActivity builds its tag from EvenActvity's simple name, and AssignmentActivity2 is a vague name for the screen that lists a section's assignments.

The helper is being renamed to LogoutConfirmation, so every caller has to update its import and its call, this file included. In WorkSheetsActivity I am keeping the tag as a string literal and setting it to "WorkSheetsActivity". Switching to getSimpleName() would be a bigger change than this rename needs. The renamed activities also need their manifest entries, layouts and any intents that start them updated, and those still need a look. There is no real behaviour to test. A successful build and a logout dialog that still appears from the menu are enough to confirm nothing broke.